When a ticket is printed again after being lost, the XY ticket printer marks the copy with a reprint note such as "补2", taken from the lossTicketTimes field. The JJ variant of that printer type prints the same ticket but leaves out this note, so a reprinted ticket from a JJ printer looks like an original. Both printer variants should print the reprint mark in the same way, and the first print should carry no mark on either. This matters because staff use the mark to tell duplicate tickets from originals.

Right now the tests treat the two sub-types of Constant.XY_TICKET_PRINTER differently. For sub "1" (the XY printer) a test prints a ticket, checks the ticket text, the missing price figures, the Code 128 barcode bytes (0x1D 'k' 73 14 followed by "{BYD1234567890") and the cut command 0x1D 'V' 0 placed after "速达制单", confirms there is no "补", then sends the ticket again with lossTicketTimes set to 2 and expects "补2". For sub "2" (the JJ printer) only the first print is checked, through the shared assertTicket helper. Nothing tests the reprint path for JJ, and that matches the reported behaviour: the JJ printing code probably never reads lossTicketTimes. I still need to look at the JJ ticket layout and add the mark where the XY layout puts it, so both produce the same reprint line.

Once JJ behaves like XY, two tests that differ only in address and sub-type are duplication. I will fold them into one test that loops over ("1", "BB:00:00:00:00:01") and ("2", "BB:00:00:00:00:02"). With the loop in place, assertTicket has a single caller, so I will inline its checks. The cut bytes are the same for both printers, so passing them in as a parameter no longer helps. launch() runs once and each iteration connects its own address, which keeps the emulated printers apart.

There is a timing issue. The old reprint check read BluetoothPrinters.received straight after dart.call. That works only if the bytes have already arrived, and printing may be asynchronous. The printed(address, text) helper appears to wait until the given text shows up, so I will call printed(address, "补2") for the reprint. That also makes a JJ printer that never sends the mark fail the test on that check. The "no 补" check on the first print will use the same bytes that printed returned, not a fresh read.

The test has to pin down several things for both variants. The ticket text is present. The amounts "12.50", "100.00" and "112.50" are absent. The barcode command is emitted. The cut comes after the footer. The first print has no reprint mark, and a ticket with lossTicketTimes of 2 prints "补2". One edge case to watch: received probably keeps everything an address has been sent, so the reprint check may also see the first ticket. That does no harm, because the first print is already shown to contain no "补".